Users who skip an app release end up with a broken message database. The upgrade logic only changes the schema for the exact 1→2 and 3→4 upgrades. Someone going from version 1, 2 or 3 straight to the current version 4 by any other path gets nothing: either no chat table at all, or one without the picture columns. Every older install should arrive at the same chat schema that a fresh install gets.

Right now onUpgrade in MessageProvider tests for exact pairs. It runs the CREATE TABLE chat block only when oldVersion == 1 and newVersion == 2. It runs the two ALTER TABLE statements that add PIC_PATH and PIC_GUID only when oldVersion == 3 and newVersion == 4. DATABASE_VERSION is 4, so newVersion is always 4 here and the first block can never fire. A user at 1 or 2 gets no schema change at all, and the comment even says so. The fix is to key each step on the range of old versions it covers rather than on a specific pair.

When oldVersion < 2, I create the chat table. The CREATE statement already declares PIC_PATH and PIC_GUID, so that path must not go on to run the ALTERs, which would fail on duplicate columns. That is why the second condition is oldVersion >= 2 && oldVersion < 4 and not just < 4. A version-2 or version-3 table lacks the picture columns, so both get the ALTERs. I could instead let the 1→2 create an older shape and then chain the ALTERs. But the CREATE already matches onCreate, so a single step per starting version is simpler. I'm updating the comments on DATABASE_VERSION and inside onUpgrade to describe the stepwise behaviour. The warning log about destroying data stays untouched. A test should open databases at versions 1, 2 and 3, upgrade each to 4, and check that the chat table exists with both picture columns and that no step throws.